The scratch listener is hard to read. It compares visibility through a temporary boolean with a needless cast to double, and it sets the preview image's visibility with a bare 0, so a comment is needed to explain it. The code should state its intent directly, and the behaviour must stay the same.

In onScratch, ScratchListener casts visibilityPercent to double and stores the comparison with 0.5 in a local boolean before testing it. Inside the branch it calls previewImage.setVisibility(0) and keeps a comment explaining that 0 means View.VISIBLE. Comparing the float directly against 0.5 gives the same result, because the float widens to double either way, so I can drop both the local and the cast. Using View.VISIBLE, which needs an android.view.View import, makes the constant speak for itself, so that half of the comment can go. The note about a code of "0" still earns its place.

This is cleanup only. The strictly-greater threshold stays, and so does the fact that the branch fires on every later call above 0.5. The "0" check on codeView's text and the showCongratulationDialog call are unchanged. A test should confirm that nothing happens at exactly 0.5, that the preview shows and the dialog opens above it for a non-"0" code, and that a "0" code hides the card with no preview or dialog.